Screens across the app create their lazily resolved view models and dependencies through the project's own lazy helper types and a separate mode enum, rather than the standard Kotlin lazy delegate. This duplicates what the language already provides and makes it harder for readers to understand. The lazy properties should use Kotlin's standard lazy facility, with the same thread-safety choices as now, so the in-house lazy machinery can be dropped.

In ProfileSwitchToDomainFragment, `domainsViewModel` and `switchViewModel` are typed as `LazyValue` and built in `init` with `LazyFactory2.lazy(mode)`, where `mode` is `LazyMode.NONE`. The same pattern appears in other fragments and Java activities. Some of them also use `LazyFactory2.create` or `LazyFactory2.synchronizedLazy` returning a `SynchronizedLazyValue`. I want these to become the standard `Lazy` built from `lazy(...)` with `LazyThreadSafetyMode`, and I'll drop the three `valvovia` lazy imports.

`LazyMode.NONE` maps to `LazyThreadSafetyMode.NONE`. That keeps these main-thread view-model lookups unsynchronized, as they are now. Where `synchronizedLazy` was used, the plain `lazy {}` default is synchronized, so the behaviour should carry over. In Java I'll go through `LazyKt.lazy` and the raw `kotlin.Lazy` type.

I'm typing the fields as `Lazy<Any?>` to match the loose typing the old `LazyValue` had. Any callers that read `.value` and cast it probably still compile, but I should check them. The `accountViewModel` nav-graph delegate is still captured inside the lambda, so resolution stays deferred until first access. Whether the old helper types can be deleted depends on any remaining users elsewhere.